Launching a single quick exercise from the dashboard widget or the landing screen does not mark it the same way on both paths, and the flag is renamed as it travels to the finish screen. One consistent quick-exercise flag should carry through track and finish, so both entry points behave alike.

Today the landing fragment opens AdvancedWorkoutsTrackActivity with editMode = true. The dashboard widget opens it with launchedByWidget = true. Further down, the finish module reads the fragment's isQuickExercise and hands it to AdvancedWorkoutsFinishPresenterArguments as isQuickWorkout. So one idea has several names. The two entry points even send different signals for the same action, and that is probably why quick exercises can act differently depending on where they start. I want both callers to pass isQuickExercise = true. I also want the presenter-argument field renamed to isQuickExercise, so the module just forwards it without renaming, and the doc comment stops mentioning the rename.

This means the track activity's Arguments, the presenter-arguments class and every reader of isQuickWorkout have to change together. I still need to check whether anything relied on editMode or launchedByWidget separately. If it did, the track screen should derive that behaviour from the quick-exercise flag. The ArrayList copy of exercises stays as it is. A test should confirm that both entry points lead to finish presenter arguments with isQuickExercise true, and that the exercise list is still a separate copy.